The CLI tests and the CA web-services tests each carry their own private helper. It runs a command the way Main does and captures what it prints, so the code that swaps System.out and System.err is duplicated. The CLI test also has no check for decrypting with a profile that is not among the recipients. In that case the app is supposed to fail with the decrypt error and write a message naming the recipients into the decrypt result file. The capture helpers should live in one place, and this no-recipient path should be covered by a test.

CLITest has two private helpers today. run(args) calls env.init(), redirects System.out into a UTF-8 ByteArrayOutputStream, calls CLI.init(args), restores the stream and returns what was printed. captureErr(args) does the same with System.err and is used only by the usage test, which checks the help text for no arguments and for "-h". CaWebServicesTest has its own run that repeats the stdout variant and also echoes the captured text back to the real stdout. That is three copies of the same swap-and-restore pattern. They drift apart, and every new test class that drives the CLI would need a fourth.

I want one method on TestEnv, since both tests already hold an env and call env.init() before each run. It takes a boolean for stderr versus stdout plus the arguments. It keeps the old stream, installs a capturing PrintStream, runs CLI.init in a try, restores the right stream in finally and returns the UTF-8 text. I could add two methods, runCli and runCliErr, which is probably a bit clearer. But the only stderr caller is the usage test, and one flagged method keeps the restore logic in a single finally block.

The restore has to run even when CLI.init throws. fails() depends on catching the AppException after the run, so a stream left redirected would swallow the output of later tests. The echo to stdout in CaWebServicesTest goes away, which only changes what shows up in the build log. TestEnv now needs imports for CLI, ByteArrayOutputStream and PrintStream, and the test classes drop theirs. While I'm in TestEnv, a few things are only used inside the class and can shrink: workDir becomes a local, CACERTS_PSW becomes private, and putCrl no longer returns the file. Whether anything else in the project reads those members still needs a look before I narrow them.

For the new coverage, the failure test already calls encryptForBob() and then revokes alice's certificate to hit the verify error. Revocation would get in the way of a plain "not a recipient" case, so I move the new check before the revocation and keep the out-directory setup ahead of it. I create a carol profile and run "d" as carol on out.enc. The expected message is i18n("API.Crypto.decrypt_error").

Then I check that Ctx.getInstance().decryptErrorMsgNoRecipientProfile is non-null and non-empty. I also check that its text equals the contents of the file at Constants.getDECRYPT_RESULT_FILENAME(), read as UTF-8. That pins down both the message and what gets written to the result file. The filename is probably relative to the working directory, so it may need cleanup. I'll check whether Constants resolves it somewhere inside the temp root or in the process directory.

After that block, the old revoke, replaceCrl and bob-decrypt assertions still run as before, and outDir should still be empty after the verify failure. The carol run must not have put any output into outDir, because the existing assertion that it is empty now also covers the carol run. All other CLI tests just switch from run to env.runCli(false, ...), and usage switches to env.runCli(true, ...), keeping their assertions as they are.